The delete-song bottom sheet cannot be exercised from tests. Its view binding and its title argument key are private, so a test cannot inspect the rendered views or build the arguments that choose the title. Tests need to reach both without resorting to reflection.

DeleteSongDialog keeps its DialogDeleteSongBinding in a private nullable field. It reads its title resource through a lazy textResProvider, which looks up ARG_TITLE in the arguments and falls back to Resources.ID_NULL. Because ARG_TITLE is private in the companion object, a test cannot set it when building the fragment. The binding is also private, so a test cannot check which views show what. ARG_COUNT and FACTORY are already public, which suggests the other keys were simply never opened up.

Making everything public would be too wide. I will widen the binding field and ARG_TITLE to internal, which is enough for same-module tests and keeps them off the public API. ARG_MESSAGE stays private for now. The tests themselves, probably in another file, will need to go with this. They should check that a title resource passed under ARG_TITLE ends up in the bound views. They should also check the ID_NULL fallback when the argument is missing, and that binding is null before the view exists.